Callers reach shared state on DataManager.Factory (age groups, classes, school, learner search results) through Java-style getter and setter calls. We want idiomatic Kotlin property access instead, so call sites read cleanly and agree with how that shared state is exposed.

Today the learner list view holder reads DataManager.Factory.getAgeGroupInfoList() and getClassInfoList(). It picks the matching entries with first, so it throws NoSuchElementException when a learner's age_group_id or class_id is missing. The same accessor style shows up in the assessment fragments and DevelopmentalAreasFragment, which also go through getSchoolInstance(), setLearnerSearchResults() and HomeScreen.getHomeScreen(). Those members are probably exposed, or about to be exposed, as Kotlin properties. The explicit get/set calls are then noise, and if the Java-style accessors go away they may not compile at all.

I want a purely mechanical rewrite to ageGroupInfoList, classInfoList, schoolInstance, learnerSearchResults and DataFacade.assessmentRepository, with no change in behaviour. The size check, the first lookups and their exceptions stay as they are. I can't just fix this one file, because every caller has to switch in step, including files beyond these. A build is the main check. A binding test should confirm that textView3 and textView4 still show the matching label and class name.